The notification item provider that the marketplace flight info graph uses for its screen module does not compile and serves the wrong things. It still hands out notification settings defaults, and its kind 22 branches reach a startup configuration, a settings state holder and an update-flow initial state that exist nowhere in the project. The graph needs index 0 to give the user middleware's shared error mapper and every other index to give a fresh user reducer over the marketplace state's shared session reducer. The unreachable kind 22 code should stay on record but out of the build.

Today the provider is built with a ProviderModule and switches first on index, then on module.kind. At index 0, kind 22 returns StartupConfiguration.INSTANCE and every other kind returns NotificationConfiguration.INSTANCE. At any other index, kind 22 wraps UpdateFlowState.INITIAL in a new app.settings.StateHolder and every other kind wraps NotificationSettingsState.INITIAL. StartupConfiguration, that StateHolder and UpdateFlowState.INITIAL exist nowhere, so the class cannot build. The bindings themselves are also wrong for where the provider is used. The marketplace flight info graph builds it with a kind 0 module and expects an error mapper and a user reducer, not notification defaults.

I am retyping the module field and constructor to com.google.android.gms.internal.location.a_2, the module type that graph actually passes. I am not sure what that name means, so the construction site still needs a look to confirm it matches. Index 0's default now returns AuthListener.INSTANCE, which is the same shared error mapper that NoDependencyFactory's kind 0 now returns. Other indexes' default now builds a new UserStateReducer over NotificationsModule.INSTANCE, the session reducer that the marketplace state's three reducers share. Only DocumentVerificationActivity makes a kind 22 module, and its graph never builds this provider. So rather than invent the missing types, I move both kind 22 cases, together with their imports, into a separate file that is kept out of the compile list. I am not keeping them inline behind a dead branch, because that would still fail to compile.

The inner switches keep only a default arm for now, so a kind 22 module would quietly get the marketplace bindings. A null module still throws on the kind read. I am rewriting the class doc and the inline comments to describe the new bindings. A test should show that index 0 returns the identical AuthListener.INSTANCE on repeated calls, that index 1 returns a distinct UserStateReducer on each call, and that each of those reducers wraps NotificationsModule.INSTANCE.